The shared test helper that starts the calling service assumes a signed-in user. It always waits for the SIP SDK to be licensed and then fakes a successful registration. Tests that need the service running while signed out, such as a push-token refresh before login, cannot use it. The helper should work whether or not anyone is signed in.

Right now startService builds SmartXService through Robolectric and grabs its SIP SDK. It then waits until sdk.getLastLicenseKey() is non-null and calls service.onRegisterSuccess. Last it hooks the binder into the shadow application. With nobody logged in, the service probably never sets up the SDK with a licence, so that wait would hang or time out. A fake registration success would also make no sense for a user who isn't there. A new Firebase instance-id test needs the service up while signed out, and it signs in partway through.

I'll run the licence wait and the registration callback only when AccountUtils.isLoggedIn(app) is true. The service is still started and its binder is served either way. I'll also update the Javadoc. Doing this in the shared helper is better than a separate signed-out variant, because every caller keeps the same entry point. The signed-out path is pinned down by the token test, which starts the service before signing in, checks that no token reaches the server, and then checks that the waiting token is sent once the user signs in.